The podcast preferences screen depends on single-letter members of the support preference library: an overridden `a()` that rebuilds the screen by hand through internal fields, plus calls like `b().c(...)`, `a(key)`, `f()` and `android.support.v7.preference.d.a(...)`. It is nearly unreadable and breaks whenever those internals shift. I want the screen built through the library's normal public lifecycle, with the same behaviour. The play-mode list still shows its chosen entry as its summary, list summaries update on change, and the stored default play mode is read the same way.

Right now the fragment overrides a method called `a()`. It throws if the field `a` is still null, inflates a screen from `d_3`, and compares the result against `preferenceManager.c`. If they differ, it detaches the old screen, sets the new one, and posts message 1 on handler `e` when flag `c` is set, after checking `hasMessages` so only one is queued. Only after all that does it look up `DEFAULT_PLAY_MODE` through `b().c(...)`. This copies library internals into app code. The meaning of fields like `a`, `b`, `c`, `e` and `d_3` is unclear, and any change in the library's behaviour would go unnoticed here.

`PreferenceFragmentCompat` already covers this. It calls `onCreatePreferences(Bundle, String)` at the right point, and `addPreferencesFromResource` does the inflate, attach and bind in one call. So I'm replacing the override with `onCreatePreferences` that adds `R.xml.podcast_preferences` and then gets the play-mode preference with `findPreference("DEFAULT_PLAY_MODE")`. I won't keep any hand-written screen swapping or handler posting, because those are the framework's job. I should check that `R.xml.podcast_preferences` is the XML that `d_3` pointed to.

The rest is renaming to the public names. The shared-preferences lookup becomes `PreferenceManager.getDefaultSharedPreferences(getActivity())` in both `onPause` and `onResume`. The summary calls become `setSummary(...getEntry())`, and the listener's lookup becomes `findPreference(key)`.

Order matters. `onResume` dereferences `playModePreference`, so it must still be assigned during preference creation, before the fragment resumes. The listener stays registered only between `onResume` and `onPause`. In `onSharedPreferenceChanged`, a key with no matching preference returns null, and that fails the `instanceof ListPreference` check, so it is ignored as before.

The activity gets the same treatment. Its action bar setup moves to `show`, `setDisplayShowCustomEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(true)` and `setTitle(...)`. `getDefaultPlayMode` reads through `PreferenceManager.getDefaultSharedPreferences`. Other files change too, and any remaining single-letter library calls elsewhere still need a look.

A test should check that:
- opening the screen inflates the preferences without the "after super.onCreate" failure;
- the play-mode summary matches the selected entry on resume;
- changing a list preference updates its summary while the fragment is resumed;
- `getDefaultPlayMode` still returns `STREAM` when nothing is stored, and the stored mode otherwise.